When XmlField parses its lpad and rpad attributes, it checks the length of the value it already read and then fetches the same attribute from the DOM a second time to get the character. The value should be read once and reused, so the check and the assignment always agree. FixField and VarField get the same cleanup.

Right now XmlField reads the lpad attribute into tmp and throws a FormatException if tmp is not exactly one character long. It then calls attr.getNamedItem(ATTR_LPAD).getNodeValue().charAt(0) to get the character. rpad works the same way. The second lookup does nothing useful. The validated value and the assigned value come from separate reads, which makes the code harder to trust and repeats the attribute name. I'll take tmp.charAt(0) directly, which is simpler than pulling the lookup into a helper. The FormatException rethrow and the generic catch block stay as they are, so a missing attribute still lands in the existing catch.

FixField and VarField have the same pattern and get the same edit. In VarField this also drops the comment about reading the value again. A test should check three things: a single-character pad is assigned, a multi-character pad still raises the "only one char" FormatException, and a missing attribute behaves as it did before.